Parameter names for the API client are inconsistent between the interface, the real UI client and the mock. Names like `conversation`, `customFields`, `metadata` and `id` don't say what is passed. Align `createConversation` and `fetchChatToken` on clear, shared names so the contract reads the same everywhere.

Today each implementation of `ApiClient` names its parameters differently. In the mock, `createConversation` takes `conversation`, `customFields`, `events` and `metadata`. The real client uses `timelineEvents` and `customFields` for the last two, and that `customFields` is really the session attributes map. `fetchChatToken` is declared with `id` in the interface. The real client passes that `id` into the service's `name` argument, while the mock calls it `conversationId`. That last name is misleading: the value is the customer's name, not a conversation. Kotlin named arguments resolve against the declared type, so the mismatches work but confuse readers and trigger override-name warnings.

I'll standardise on `formFieldValues`, `customFieldValues`, `latestEvents`, `sessionAttributes` and `name`. I'll update the mock's KDoc so it says the name is ignored and every customer shares the same token. Behaviour doesn't change. The mock still returns "MOCK_CONVO_ID" after simulated latency. The real client still maps the same values into `BeaconConversationBody` and passes the name to `uiApiService.chatToken`. Callers that use named arguments probably need a look. No new test is needed beyond existing calls compiling and passing.